The adapter code calls helpers on the Kotlin `Intrinsics` class under single-letter names (`f`, `e`, `a`). Nobody can tell from the call site what each one does. That makes the null checks and equality checks hard to read and review, and it ties the code to names the normal Kotlin runtime API probably does not offer. I want every such call replaced with its descriptive, documented `Intrinsics` equivalent, across this adapter and the other files that use them. Behaviour, including the text of every null-check message, must stay exactly as it is.

Right now the adapter guards its public and protected entry points with `Intrinsics.f(value, "name")`. That covers `toggleSelection`, `setItemSelected`, `updateSelection`, `selectGroup`, `setFiles`, `setComparator`, `setClickCallback`, `setLongClickCallback`, `submitGroup`, `retainSelection`, `onCreateViewHolder`, `onViewRecycled` and the overrides in the inner callback. It checks inflated bindings with `Intrinsics.e(value, "…")` in `onCreateViewHolder`. It compares strings with `Intrinsics.a(x, y)`, both in the "Image" category filter and in `syncGroupExpandState`, which maps group names to the `AppApplication.Companion` setters. Going by their arguments, these are the parameter null check, the expression-value null check and the null-tolerant equality test. The names themselves say nothing, so a reader has to guess, and any build against the standard Kotlin runtime probably cannot resolve them.

The fix is a direct rename. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I am choosing these over alternatives the code might suggest, such as `Objects.requireNonNull` or plain `.equals` calls. Those would change the exception type or message, and a plain `.equals` would drop null tolerance in the equality branches. The `Intrinsics` methods keep the same contract and only make it readable, so the code still reads like the Kotlin-facing layer it is.

I have to keep every message string byte-for-byte. That includes the oddities: `"<set-?>"` in `setFiles`, `"value"` in `setComparator`, `"block"` for the callback setters, the multi-line `"inflate(\n …lse\n )"` texts, and `"fileInfoMode"` in `updateSelection` even though the parameter there is `fileInfoModel`. Tidying that last mismatch would change the text of the thrown exception, and that is outside a pure rename. The argument order in each `areEqual` call also stays as it is. Equality here is symmetric, so nothing hinges on it, but leaving it alone keeps the change trivially reviewable.

The same pattern appears in `ItemAdapter`, `FeedbackImageAdapter`, `ImageViewHolder`, `SuppressionHelper`, `FileManagerContentProvider` and others, so I apply the same mapping there. Otherwise the project ends up half converted, and any remaining short-name call would still fail to resolve if that is the problem. I'll search the whole project for `Intrinsics.` followed by a single letter to be sure nothing is missed.

Other short-named helpers such as `CollectionsKt.Q`, `CollectionsKt.X`, `ArraysKt.v` and `g_2.G` are used alongside these. Their meaning is unclear to me from the calls alone, and renaming them means working out what each really does. I leave them for separate work rather than guess here.

A test should pin down that behaviour is unchanged. Passing null to `toggleSelection`, `setComparator` or `onViewRecycled` should still throw with the same parameter name in the message. The "Image" filter should still select only image-category files. `syncGroupExpandState` should still route each localized group name to the same setter. Beyond that, a clean compile against the standard Kotlin runtime confirms every renamed call resolves.